The verification screens talk to the navigation helper through an uneven set of verbs. Forward moves use `navigate`, advancing to the next verification step is sometimes `navigateNext` and sometimes `proceed`, and going back is `popBack`. Each fragment picks its own spelling for the same intent, so call sites are harder to read and to search. The helper should expose one consistent set of names for going to a destination, going back, and opening the next step, and every screen should use them. Behaviour must not change.

Right now this hint screen calls `navigation.navigate(...)` to open the document preview after a gallery pick, to open the camera from the primary button, and to reach `ExitFragment.exitNavigation()` when back is pressed on a page other than the first. When `DocSkipVm` reports `Skipped`, it calls `navigation.navigateNext()`. Other screens say the same things differently. `SmsInputFragment` uses `proceed()` to advance and `SelfieUploadFragment` uses `popBack()`. The cause is naming drift in the shared navigation object, not a bug in any one screen.

I'm renaming at the navigation layer so the three intents become `navigateTo`, `navigateBack` and `openNextStep`, then updating every caller. I'd rather not keep the old names as deprecated aliases, because then both spellings would live on. I'm not touching branch logic here. The first-page check that falls back to `backPressedCallback.handleOnBackPressed()` stays, and so do the separate preview paths, where one upload source passes `filePath` and the other passes the decoded `outputPath`. Every other screen that calls the old names has to move in the same change, including the ones I haven't opened yet. The compiler will list them once the old methods are gone.

The main risk is mapping the wrong old name to a new one. I need to check whether `proceed` and `navigateNext` really did the same thing before folding both into `openNextStep`. The selfie upload pop before pushing the error screen, doubled only for errors in `selfieRetakeServerError`, has to keep its order too. A test should confirm that a skip still advances to the next step and that back on a later page still opens the exit screen.